The plant list can crash or show inconsistent content while it reloads. The background loader clears and refills the adapter's backing list off the main thread, while the adapter may still be reading it. The backing list should only ever change on the UI thread.

In step 1, PlantLoader runs on a pool thread. It takes owner.plantItems, the list the adapter reads, clears it, and then adds the filtered isMyPlants records from identifyResults, plus whatever else that step appends. Only after that does it post step 2 to the handler, which calls notifyDataSetChanged. While this happens the RecyclerView can lay out or bind against a list that is half-filled or empty, and the adapter has not yet been told. That is the classic "inconsistency detected" crash, or a window where the UI shows blank rows.

My plan is to build the result in a local ArrayList on the pool thread. Inside the handler post I clear owner.plantItems, addAll the local list, and then run step 2 inline. This keeps the slow filtering off the main thread, and the swap and the notify happen together on the UI thread. Locking the shared list would not work, because the adapter's reads cannot take part in the lock. A test should check that plantItems is only changed on the main looper and that it holds the full filtered set when notify fires.